The Bluetooth error screen keeps its host listener and its "require BLE scan permission" setting private. Handlers outside the fragment cannot reach them, so they cannot tell the host what happened or act on whether the permission is needed. Both should be readable from outside.

Today `listener` is a private `lateinit` set in `onAttach`. The permission flag is passed in through `newInstance(requireBleScanPermission)` into the arguments, but nothing outside the fragment can read it. Only `argumentsLazy` wraps the arguments. Separate click or result handlers, probably Java ones like those the sibling screens now feed, need both values. So I make `listener` public and expose the flag as a `Lazy<Boolean>` field marked `@JvmField`. Java then sees a plain field, as with `cradleNameLazy` in the charging-base screen and `fromSettingsDelegate` in the assign-pet screen.

The flag is read lazily from `argumentsLazy` under "args_require_ble_scan_permission". That is probably the key `newInstance` writes, which I still need to confirm. It falls back to false when the arguments are missing. A test should check that true and false made through `newInstance` come back unchanged, and that a fragment with no arguments gives false. The outside handlers that use these fields still need wiring and a look.